When no external storage is mounted, sharing an image on Twitter tries to save the downloaded picture under the system data directory. Apps cannot write there, so the save fails and the share breaks. The fallback should use a location the app can actually write to.

Right now the code decodes the image URL into a bitmap. It checks isSDPresent and picks a root folder: Environment.getExternalStorageDirectory() when storage is mounted, and Environment.getDataDirectory() when it is not. It then creates a Club21 subfolder with mkdirs() and saves the PNG there. getDataDirectory() returns the system-wide /data root, and an ordinary app has no permission to write to it. On devices without mounted storage, mkdirs() probably fails quietly and the file write throws, so sharing breaks. The comment next to the code describes the same wrong location.

The fix is to use this.context.getFilesDir() for the fallback. That is the app's private files directory. It always exists and needs no permission, and the context is already on hand. I'm leaving the external-storage branch and the Club21 subfolder as they are, and I'll update the comment to match. One thing I still need to check is whether the Twitter side can read a file in private storage. A test should run with storage unmounted and confirm the PNG ends up under the files directory.